The local-database helper and the activities that call it are full of unexplained literals. The lookup keys passed to simpleSelectKey are bare numbers (7001 through 7006), so a reader cannot tell that 7003 means the business registration number or 7005 the DB UID without opening the switch. The database location is a hard-coded app-data path, repeated in several places in the helper. I want these values to have one shared, named definition that the helper and its callers all use, so the code reads clearly and the path and keys can change in one spot. Behaviour must stay exactly the same.

Today BonaLocalDBUtil maps integer keys to queries in a switch. 7001 reads USER_ID from GLOBAL_DATA_USER_INFO, 7002 reads MIN(NODE_CODE), 7003 reads BUSINESS_NO, 7004 reads the DB_VERSION row of DB_INFO, 7005 reads DB_UID, and 7006 reads CLIENT_CODE. Any other key falls through to SELECT ''. The full path "/data/data/com.ixtetec.mobile.dionysos.misx/LocalDB.db" appears as a literal in LoadDB, IsExistDB and copyDB, and copyDB also has the bare directory as a literal. Callers such as Activity_Menu, Activity_SDCASH2, Activity_SDCASH3 and Activity_SDCARD2 pass the raw numbers. Activity_Menu also uses raw handler codes 301, 302 and 303.

I want to give these a home in the project-wide Config class. It will hold named keys (KEY_USER_ID, KEY_NODE_CODE, KEY_BIZR_REG_NO, KEY_DB_VERSION, KEY_DB_UID, KEY_CLIENT_CODE), a folderPath, a dbName, and handler codes. I considered a local enum or private constants inside BonaLocalDBUtil, but the keys are already part of the public simpleSelectKey(int) contract used across many activities. An enum would force a signature change, and private constants would not help callers. The switch needs compile-time constants for its case labels, so the Config fields must be static final primitives with literal initialisers, not computed values.

The main edge case is keeping every value identical. Each key constant must equal its old number, or the default branch would quietly return an empty string. folderPath plus dbName must concatenate to exactly the old file path, so folderPath has to keep the trailing slash, since copyDB builds both the directory File and the file path from it. The handler codes must also keep their old values, because _basehandler in the base activity probably still switches on the old numbers; that needs a look. A few comments still say "7002", "7003" or "7001". They stay accurate as long as the values are unchanged, but I may reword them later.

Every file that passes a raw key needs the Config import and the substitution. There are more activities beyond the ones I've listed, and they need checking too. A useful test asserts that each Config key equals its old literal, and that folderPath + dbName equals the old path string. It should also check that simpleSelectKey with an unknown key still yields an empty string.